Once a channel is playing, opening a different channel list (for example, search results) and picking its first row does not switch to that channel. The first row of any newly shown list should play like any other row, so viewers can reach it.

Rows are compared against currentIndex, a row position that probably belongs to whichever list was shown earlier. When the first channel plays from row 0 and a search then shows a new list, currentIndex still says 0. A click on row 0 of the new list is probably taken as "already playing", so Deportes Max never starts. The root problem is that a bare index does not survive a change of list. I will record the playing channel's name in updateChannelInfo, which every play goes through, as playingName. Then, whenever a ChannelAdapter is built, it finds that name in its own channels and sets currentIndex to that row, or to -1 if the name is not there.

Matching by name rather than keeping the old index is the point. A channel that is missing from the new list leaves every row clickable. Before anything plays, playingName is null and equals simply fails, so the result is -1. If two rows share a name, the loop keeps the last one, which I accept. The test should start playback of Noticias 24, search "deportes", click row 0, and confirm Deportes Max plays.